Several screens fail to build after the move to RxBinding 4, because they still call click bindings through the older static RxView style. This affects the settings screen (rate-the-app, user, QQ, ID and clear-cache rows) and other activities such as the user center, face result and album info pages. These screens need to compile against RxBinding 4 again. Their taps must keep the same behaviour: a repeated tap within the existing throttle window must not open the store, a dialog or a screen twice, or delete two photos.

Today each clickable view in SettingActivity (gl, user, tv_qq, tv_id, lin_clear) is wrapped with RxView.clicks(view), then throttleFirst, then subscribe. Most use a one-second window; lin_clear uses 500 ms. The import is com.jakewharton.rxbinding4.view.RxView. In RxBinding 4, click binding is probably offered to Kotlin as an extension function on View, so RxView is likely not a class Kotlin can import or call. That would explain why these call sites no longer resolve.

The smallest fix is to import com.jakewharton.rxbinding4.view.clicks and call view.clicks() on the same views. throttleFirst, its window and every subscribe body stay exactly as they are, so behaviour does not change. I could drop RxBinding and hand-write a click debounce, but that is more code and riskier for a migration. Pinning the old major version is also possible, but it goes against the upgrade. The existing comments about throttleFirst still describe the code correctly, so they stay.

The same rewrite applies in UserCenterActivity, TestFaceFactoryActivity and AlbumInfoActivity. Other files probably still use the old form and need a look. In AlbumInfoActivity the view comes from findViewById, which gives the extension receiver no inferred type. Those calls need an explicit type argument, as in findViewById<View>(R.id.back).clicks(), and View must be imported there. A test should pin down that two taps inside the window fire the handler once, that a tap after the window fires it again, and that lin_clear keeps its shorter 500 ms window.